The chart legend view, like several other screens and widgets, still reaches its child views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and keeps the project from moving to current Kotlin and Gradle tooling. The legend should find its views without the plugin, and its look and behaviour should stay exactly as they are now.

ChartLegendView inflates layout_chart_legend into itself in the two-argument constructor. It reads line1, fill1, line2, fill2, tvWeightLegend and tvBodyFatLegend through the synthetic import. Once that import goes, those names no longer resolve. I want the least invasive replacement: private getter properties that call findViewById with the same ids and the same names, so the body of the class needs no edits. That matches how ChartMarkerView, KST06PassCodeActivity and KTT01Tutorial1Activity are handled. View binding would mean rewriting every call site and turning on build features, which is a bigger step than this sweep needs.

I use getters rather than cached vals because the one-argument constructor never inflates the layout. An eager lookup would run during construction and fail there. With a getter, that path still only fails when a view is actually used, which is how the synthetic access behaved. The fill views are CardView and the legends are TextView, so those types have to be imported. Other files using synthetics need the same treatment before the plugin can come out of the build. A test should inflate the legend, apply each legend mode and theme, and check the colours and visibility.